The invisibility jutsu item has two bugs. It keeps one static map of pending follow-up times, shared by every instance of the item and by both the client and server side. That map is a plain, non-concurrent map, so access from different threads can corrupt it or make a lookup fail. Separately, the random teleport truncates negative coordinates toward zero, so the destination and the downward ground search land on the wrong block column. The item should keep working reliably and teleport players to the correct spot on both sides of zero.

Right now `playerAnimationEndTimes` is a static `HashMap` keyed by player UUID. Its comment says it is shared by all instances and both sides. In an integrated game, that probably means the client and server threads can both touch it. The tick handler also checks `containsKey` and then calls `get` and unboxes the result into an `int`. If another thread removes the entry between those two calls, `get` returns null and the unboxing throws. I'll switch the map to a `ConcurrentHashMap` and read it once with `get`, keeping the result as an `Integer` and null-checking it. That closes the check-then-act gap without wrapping every access in locks. The `>=` comparison against `f_19797_` stays as it is, so a skipped exact tick still fires the follow-up once.

The teleport search builds a `BlockPos` by casting doubles to `int`, which truncates toward zero. For a negative X or Z, something like -3.5 becomes -3 when the block actually containing it is -4. So near or past the origin, the column being checked is off by one from the computed point. The same cast also sits inside the loop that steps `newY` down until it finds a non-air block or reaches `m_141937_()`. I'll use `Math.floor` for all three axes in both places so the position always means the block containing the point. Fixing only the first construction would leave the loop checking a different column than the start.

To test this, use negative fractional coordinates and check that the chosen `BlockPos` matches what `Math.floor` gives. Also check that the follow-up still runs exactly once at or after the scheduled end tick. Concurrent access is hard to unit test. A stress test that adds and removes entries from two threads should at least confirm that no exception is thrown.